The startup code in CoreServices casts the Spring context to AbstractApplicationContext every time it registers the shutdown hook or lists bean names. The casts and their import are noise. I want them gone, with startup behaviour and the "Configured beans" log line unchanged.

After the ClassPathXmlApplicationContext is created inside the try block, any BeansException is logged as "Spring context error" and rethrown. The code then casts context to AbstractApplicationContext twice: once to call registerShutdownHook and once to call getBeanDefinitionNames for the log line. The variable is probably already declared as a type that exposes both methods, such as ClassPathXmlApplicationContext or a configurable context interface. That makes the casts redundant, and their parentheses make the lines harder to read. The AbstractApplicationContext import exists only for them.

I will call both methods directly on context and drop the import. I will not add a new local or widen the declaration, because nothing else here needs it. I still need to check that the declared type of context really exposes registerShutdownHook, or compilation will tell me. Behaviour should not change. A test could check that the shutdown hook is still registered and that the log still lists every bean definition name.